The transcoders in the `transcode` package don't compile against Glide. They import short package names like `bitmap`, `engine`, `load`, `util` and `bitmaprecycle` that don't resolve. I want them to build against the real Glide types so the bitmap, GIF, drawable and unit transcoders can be used and tested.

In this file, the bitmap-to-drawable transcoder imports `LazyBitmapDrawableResource`, `BitmapPool`, `Resource`, `Options` and `Preconditions` from bare packages like `bitmap.` and `engine.`. Those names don't match Glide's layout, so the class can't compile. Its javadoc also links `ResourceTranscoder`, which the class presumably implements, but the file doesn't import it. Because the file lives in its own `transcode` package rather than Glide's transcode package, the interface has to be imported explicitly. The fix is to point each import at its fully qualified Glide package, such as `com.bumptech.glide.load.engine.bitmap_recycle` for the pool, and to add the `ResourceTranscoder` import. I'm not moving the class into Glide's package, because the sibling classes all stay in `transcode` and get the same import treatment.

The drawable-bytes, GIF-bytes and unit transcoders need the same fix. A Robolectric test should check that the bitmap transcoder wraps the same `Bitmap`. It should also check that GIF bytes round-trip, that drawable routing sends a `BitmapDrawable` to JPEG, a GIF to its own bytes and a `ColorDrawable` to null, and that the unit transcoder returns its input unchanged.